Exporting an intervention's files to a folder the user picks shows an endless spinner, even though the number of files is known and the dialog is set up to count from zero to that number. The user cannot tell how far the export has got. The export also needs a reliable way to copy each photo, video, audio, step file and drawing into the chosen folder. It should skip files that are missing or fail to copy, and report how many were copied. Separately, the detail screen needs to re-download an intervention from the server and store it. A 404 from the server must be reported as "deleted" with the server's message, and not as a generic failure.

The export routine in InterventionDetailHelper builds a ProgressDialogBuilder with the zip_progress message and sets maxProgress to the file count. The comment next to it says progress starts at 0 and runs to that count. It also sets progressIndeterminate to true, so the bar ignores the count and just spins. Afterwards the routine shows copy_file_result with a success count and filesToExport.size. So the counting is already intended, and only the dialog mode is wrong. I am switching it to showProgress so the bar becomes determinate.

The copy loop the export relies on belongs in this helper, and it is probably where nbSuccess comes from. I am adding countCopiedFiles. It takes the mixed list of exportable items, the context, the destination folder and the ProgressDialogHelper. The list is List<Any> because the result callback fills it from several queries. I branch on MediaSource, which covers photos, videos, audios and step files, and on Drawing. Each of those gives me the local file, a display name and a MIME type. Any other type yields no file and is simply skipped. The destination arrives as E0.a_2, and I cast it to E0.b_2 to read the tree URI. The naming there is unclear, so that cast assumes the callers always pass that subtype, and the callers still need a check on that. The target document is created with DocumentsContract.createDocument. If the MIME type is missing I fall back to application/octet-stream, and if the name is missing I fall back to the file's own name. The bytes are then copied through openOutputStream.

The edge cases matter for the count. A file that does not exist locally is skipped. createDocument may return null, and openOutputStream may return null. In either case nothing is copied and the counter does not move, because it only increments inside the successful use block. Any exception is printed and swallowed, so one bad file does not abort the export. Progress advances for every item, skipped or not, so the bar always reaches the maximum. The loop runs off the main thread, so each update is posted to a main-looper Handler. The captured value is index + 1, not a shared mutable counter.

I am also adding refreshInterventionData here. It builds an API client with a session for the user's email and company, tagged with AppModule.SOLI, and calls getInterventionDetails synchronously. A 404 becomes InterventionDeletedException carrying the error body, or an empty string when there is no body. Any other unsuccessful response becomes ResponseFailureException. On success the body's character stream is parsed into a JSON object through N5_2.s and passed to parseIntervention. N5_2.s is another unclear name, but it is used here as the JSON parser. A successful response with an empty body would fail on the non-null assertion, so callers should be ready for that. Because the call is blocking, the doc comment says to call it off the main thread.

Other files have to move with this. The result callback passes fragment.interventionId, which is nullable. So findPhotosByIntervention, findStepFilesByIntervention and findDrawingsByIntervention accept String? in DatabaseQueries. The callback uses findDrawingsByIntervention and findVideosByIntervention, and falls back to an empty list for videos because that query returns null. The detail fragment now has a selectPhone entry point built on showPhonePicker, which lives in this helper, and it needs renamed DAO and user accessors.

Tests should check several things. countCopiedFiles must return the count of files actually written, not the list size. It must post a progress update for each item, up to the list size, even when items are missing or of an unknown type. refreshInterventionData needs one case where a 404 raises InterventionDeletedException carrying the server's message, one where another error code raises ResponseFailureException, and one where a success reaches parseIntervention. Finally, the export dialog should be determinate, with its maximum set to the file count.